The IMAP md5 check in DownUtil sends the phone's IMEI as id_phone, read straight from TelephonyManager. Apps have not been able to read the IMEI since Android 10, so this lookup fails on current devices. It should send a device id that every Android version still provides.

Right now verifyImapMd5 gets the TelephonyManager from XunluMap.getContext() and puts getDeviceId() into the id_phone element of the XML request. On Android 10 and later that call is denied to ordinary apps, so the md5 verification can't build its request there. Other requests in the project probably need the same id. So instead of patching this one spot, I'll read the id through a single DeviceInfo singleton that returns Settings.Secure.ANDROID_ID. It returns "" when that value is null, so the XML never ends up containing "null".

DeviceInfo reads from a static context. Per its comment, XunluMap.setContext is what sets it, and I still need to confirm that wiring. If nothing sets it, getDeviceId will throw a NullPointerException.

After the switch, the TelephonyManager import in DownUtil may not be used anymore, so that needs a check. Other places that call getDeviceId probably need the same change.

A test should check two things. First, that id_phone carries the ANDROID_ID value. Second, that a missing ID still produces the request, with an empty id_phone.